Every Robolectric test that opens a movie page repeats the same setup steps. Each one marks onboarding as done in shared preferences and fakes an online network through ConnectivityManager shadows. Each one then builds and sets up MainActivity, idles the main looper, encodes a notification deep link and sends it through onNewIntent, and digs the Compose root out of the content view. Each also defines its own polling await loop. The copies already differ in small ways, such as the text of the timeout message. This setup should live in one place so that the movie-page tests stay short and consistent, and so that a change to how the app starts only needs to be made once.

Today each movie-page test class has its own private moviePage helper. ReviewCardsTest, MovieReviewsHeadTest, ShareCardTest and MovieDetailRouteTest all follow the same pattern. They get the application from RuntimeEnvironment and write iy2.ONBOARDING_DONE into the iy2.PREFS preferences. They add NET_CAPABILITY_INTERNET to a shadow NetworkCapabilities and set it on the active network. Then they build MainActivity with Robolectric, idle the main looper for three seconds, and serialize a NotificationDeepLink.MovieDetailTarget using LocalNotificationStore's json. That string goes into onNewIntent under the extra "extra_notification_deep_link_json". Finally they cast the first child of android.R.id.content to ComposeHostView to reach composition.root. Each class also carries a private await that idles the looper in 100 ms steps and fails after 15 seconds.

The problem is plain duplication. It has already started to drift. ReviewCardsTest's timeout message also lists test tags, while the others print only root.texts(). Anyone who changes the deep-link extra key, the preference constants or the host view type has to touch every copy.

My plan is to give the unnamed package a small set of shared test helpers. startApp covers onboarding, the network shadow, activity setup and the initial idle, and returns the ActivityController. An openDeepLink extension on the activity takes a NotificationDeepLink. A root extension returns the Compose LayoutNode, and await is a shared top-level polling function. I return the controller rather than the activity because ReviewCardsTest and MovieDetailRouteTest keep it in a `running` field, probably so they can tear the activity down later. The other tests just call get(). I'm keeping openDeepLink separate from startApp because some callers may need to do work between the two steps. ShareCardTest, for example, builds its MovieSummary after the app is running.

Edge cases come first. The shared await has to keep the 15-second limit and the 100 ms idle steps so existing tests keep their timing. I'd like its timeout message to include the test tags as ReviewCardsTest's does, because that is the most useful version. The root extension must be read after openDeepLink, as the tests do now. The three-second idle that used to sit between setup and the deep link belongs inside startApp, so the deep link still arrives on a settled main screen. signUp in ReviewCardsTest still runs before startApp, and that order needs to stay.

Other changes follow. Each test file loses the imports it no longer needs and imports startApp, root, openDeepLink and await from unnamed. Some files still use Looper, Duration, shadowOf or Intent elsewhere: ReviewCardsTest keeps Looper and Duration, and ShareCardTest keeps Intent and RuntimeEnvironment for its share assertions. Those imports stay. Further test classes that follow the same pattern likely need the same treatment, and I still need to check the rest of the test tree for copies.

No new behaviour is being tested. The existing assertions, such as finding "movie_detail_title" or "Directed by Tobias Renn" after the deep link, are what pin this down. They must pass unchanged with the shared helpers, which shows the centralised setup reaches the same screen in the same state.